SearchHuiVo, like other JSON-parsing classes in the app, calls Gson through short, unclear names such as `f` and `a`. That makes the parsing hard to read and ties it to an unclear package. It should use the normal Gson API by its standard names, with unchanged behaviour.

Today SearchHuiVo imports `com.google.b.f`, creates an `f`, and for each object in the JSONArray calls `gson.a(jsonString, SearchSuggestResult.class)`. It adds the result to the list. A null input returns null, and any exception is printed through ThrowableExtension. The `f`/`a` pair reads as Gson's constructor and fromJson, but the names say nothing. The same pattern runs through SpecialReportVo, KxNewsVo, ResponseParser, AdvertLoader, MaterialCache, PreferenceStore and SSPManager, so I am moving the whole set over at once. That avoids a mix of both spellings.

Here the work is small. I swap the import to `com.google.gson.Gson`, construct `Gson`, and call `fromJson` with the same arguments. The null check, per-element loop and catch block stay as they are. I still need to check that the project really depends on the standard Gson artifact and that nothing else still refers to `com.google.b`. A test should feed a JSON array of two objects and expect two SearchSuggestResult entries with their fields filled. Null input should still give null, and malformed input should be caught rather than thrown.